Custom-drawn text in the telemetry views currently loads its fonts through several different toolkit helpers. The RPM view uses `Typefaces`, other views use `TypefaceProvider` or `TypefaceLoader`. Font lookup should go through one consistent toolkit entry point everywhere, so the gauges, labels and markers keep rendering in the Porsche fonts and font loading is kept in one place.

In this RpmView, three paints get their typeface from `Typefaces.getTypeface(context, 9)`: the tick labels, the digit readout and the gear indicator. Elsewhere the same job is done by `TypefaceProvider` and `TypefaceLoader`. The toolkit offers `PorscheTypefaces` as the single accessor, so every one of these call sites needs to point at it. That includes the G-force gauge, graph labels, progress view, map marker bitmaps, BasicTextView and the view-based RPMView. It also includes the files I'm not touching by hand here. The signature looks the same, a context plus an integer index, so only the import and the receiver change.

I'm keeping the index 9 for all three paints, and I'm not changing sizes, colours or alignment. The index is what selects the concrete font face. I'll need to check that `PorscheTypefaces` maps each index to the same face as the old helpers did. If it doesn't, the text will change without any warning. A quick test or screenshot check should confirm that each index used (2, 3, 6, 7, 9) still resolves to a non-null typeface. A project-wide search should also show that no references to the old helper names remain.